The network log upload always goes to the fixed remote log service URL, whichever environment is picked. When developers point the app at their own machine through the host setting, logs should follow there as well, so local debugging captures the offline tracking logs.

Right now NetworkLogManager picks its log URL from the config environment: when config.getEnv() equals "PRODUCE" it uses the fixed production logstore track URL, and otherwise it keeps whatever default it set earlier. Nothing here looks at the host override the rest of the app uses. So a developer running against a local machine still sends offline tracking logs to the remote service. I'll read the same system property the app's hosts use, through a shared constant such as AppEnv.HOST_PROPERTY, and not invent a separate flag. That keeps one switch for everything.

The override is checked after the environment branch, so a set host wins even in PRODUCE. Null and empty values are ignored, so the environment URL stays. The host is joined directly with "logstores/offline/track?APIVersion=0.6.0", which assumes it ends with a slash. Whether AppEnv and that constant already exist, and whether callers set the property with a trailing slash, still needs a look. A test should cover three cases: the property unset keeps the env URL, an empty value keeps it too, and a set value produces host plus the track path.